The pica-to-pica/point converter produces correct output, but its local variables are hard to follow. The whole-pica count is held in a variable named `ld`. The final formatted string is held in `lsLocalizedDigits`, even though on one branch it is not formatted with localized digits. Anyone reading the carry logic or the formatting has to work out what each variable means. The names should say what the values are, and the converter's output should stay exactly the same.

In this method, `ld` is the integer part of the input in picas. The fractional part times 12 becomes the points, held in `d`. The count is bumped in two carry cases. The first is when rounding to six decimals turns the points into exactly 12. The second is when the two-decimal formatted string `ls` comes out as "12". The final string is built into `lsLocalizedDigits` on both branches of `Settings.localizedDigits`. On the non-localized branch, `String.format` runs without an explicit locale, so that name is simply misleading.

I'm doing a pure rename: `ld` becomes `picas` and `lsLocalizedDigits` becomes `result`. I'll keep `ls` and `d` as they are to keep the change small. No control flow, format string or locale choice changes, so the negative-sign prefix, both carry paths, decimal-separator replacement and trailing-zero trimming all behave as before. Both names are local, so nothing else in the class or in callers needs to change. If tests already exist, they should keep passing unchanged. It's worth confirming they cover a value like 1.99999999 picas that carries into a whole pica, plus one negative input, so the rename can't silently break a carry path.